The change-date presenter still calls a collection helper and an SMS verification-code method on the service API under names that, as far as I can tell, the project no longer uses. This probably stops the presenter from building, which blocks the flight-options lookup and the SMS code step of the change-date flow. The presenter should use the project's current helper and API method, with no change in behaviour.

When the flight-options request succeeds, the presenter checks the list with CollectionUtils.hasItems and shows either the options or the no-options state. sendSmsCode calls ServiceApi.sendPhoneVeriCode with phone, area code and business type "6", then shows the purchase toast. Both names look out of step with the rest of the codebase. The list check probably belongs on a ListUtils helper in app.util, and the API method is probably called sendSmsVeriCode now. I still need to confirm both against those classes. I want to change only the names and keep the argument order, the "6" business type, the BaseErrorObserver flags and the empty-list branch exactly as they are.

One catch: the file already imports com.zalnolia.talrarix.common.utils.ListUtils. Adding app.util.ListUtils means two single-type imports with the same simple name. Java rejects that as a compile-time error, so I have to drop or qualify one import. A presenter test should pin down that an empty or null list shows no options and a non-empty list shows them, and that the SMS call still sends type "6".